RecordServiceTest and PlaybackServiceTest share one JVM, and singletons left behind by one test leak into the next. This makes results depend on test order. Each test should start as if in a fresh process, with the playback and record managers set up anew against its own application.

RecordServiceTest's setup grants permissions, adds the external dir, calls app.PlaybackManager.initialize(application) and RecordSdkGlobal.getInstance().init(application, null). PlaybackServiceTest's startPlaying also calls PlaybackManager.initialize. Robolectric creates a new Application for each test but reuses static fields within the JVM. So an earlier test's PlaybackManager or RecordManager instance probably survives, along with its stale context and state. initialize may then keep the old instance, or the test may get a manager bound to a dead application.

I don't want to add a production reset method only for tests. Instead I use ReflectionHelpers.setStaticField to null the static field "instance" on app.PlaybackManager and RecordManager before initializing. This assumes both classes store their singleton in a static field named "instance", which I still need to confirm. In PlaybackServiceTest only PlaybackManager needs clearing. The tests should pass in any order and in isolation. Each initialize should then build a manager against the current application.